The alarm screen's TT feed ads read their slot id from several differently named per-format accessors on an `AdConfigManager` that lives in the `data` package. Other screens import their own copies from other packages. The feed request uses one accessor while its error log and the express path use another, so logs can report a slot id that was never requested. I want every screen to use one shared ad-config manager, and the alarm screen's TT requests and logs to draw from one TT config.

In the alarm activity, `loadTtFeedAd` takes its slot id from `AdConfigManager.getTtFeedConfig()`. The `onError` log in the same method prints `getTtExpressConfig().getAdXxlId()`. The render-control express path builds its `AdSlot` from `getTtExpressConfig()` as well. So a failure log can show an id that differs from the one the feed request actually used, and the meaning of "the TT slot" depends on which accessor someone happened to call. The root cause is spread across the project. The same manager exists under `data`, `adconfig` and `ads`, each with its own accessor names (`getTtAdConfig`, `getTtFeedAdConfig`, `getMediationAdConfig` and so on), and they have drifted apart.

I could reconcile the two TT accessors locally, for example by making the log reuse `adxxlId`. That would leave the duplicated managers in place, and the drift would come back. Instead I am moving every screen onto one manager in a common package. It has a single TT config accessor for both the feed and express paths, and a single general and GDT accessor elsewhere. In this file, that means changing the import and the three call sites. The other fragments and activities need the same switch, and any remaining importer of the old packages still needs a look. A test should check that the feed request, its error log, and the express `AdSlot` all carry the same TT slot id.